LoanPaymentViewModel starts its work through j.a_2.n1 and j.a_2.h1. These helpers have unclear names and carry unexplained positional arguments: a null, a 0 and a trailing 3. Nobody reading the code can tell which scope the loan-details load or the payment submission runs in, or how the coroutine is started. The header comment names the same helper. I want both launch sites, and the comment, to state plainly that each job runs in the view model's own scope with the default context and default start. The behaviour should stay as it is.

Today the constructor creates requestId and status, then hands a new LoanDetailsLoader to j.a_2.n1(j.a_2.h1(this), null, 0, …, 3). submitPayment first sets submitting to true, then passes a PaymentRegistrar to the same call. From the shape I read h1 as a lookup of the view model's scope and n1 as a launch wrapper. The null and 0 would be a context and start mode left at their defaults, and the 3 would be a bitmask saying so. I can't confirm that from the call sites alone, so that reading still needs a look. The problem is only readability and reliance on these opaque helpers, not wrong behaviour.

The fix is to call BuildersKt.launch directly with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That requires four new imports. I spell out the default context and start rather than reaching for another wrapper such as CursorUtil.launch and CursorUtil.scopeOf, which appear elsewhere in the project. Another wrapper would just swap one opaque helper for another. The same change is going into the related view models and action handlers, so this file should match them. The header comment has to change as well, because it names j.a_2.n1 as the place both coroutines are handed to.

The edge cases concern ordering. setSubmitting(true) must still run before the launch, so that repeated submitPayment calls return at the first check until submitting is cleared. requestId must still be set in the constructor before the loader starts. Cancellation should follow the view model's lifecycle as before, provided h1 really resolved to viewModelScope. A test should create the model and check that the details loader runs once. It should then call submitPayment twice in a row and confirm that only one PaymentRegistrar runs. Finally, clearing the view model should cancel any job still running.